The Markwon lookup class still refers to the container, the qualifier and the Markwon type through opaque short names, such as `i2.a.a.i`, `n2.d.c.a` and `a_3.b().b(...)`. That makes it hard to read and to check against the library API. It should use the readable Koin and Markwon types and calls while resolving exactly the same instance.

Today `MarkwonLazy.g()` takes the container from `markwon.b()` as an `n2.d.c.a`. It reaches the root scope through `a_3.b()` and calls `b(z.a(i.class), null, null)`, looking the instance up by class only on every call. The constructor takes an `n2.d.c.l.a` qualifier that it never stores. Nobody can tell from these names that this is Koin's root-scope `get` for a `Markwon`. The class Javadoc also names the type only as `i2.a.a.i`.

I'll switch to `org.koin.core.Koin`, `Qualifier` and `io.noties.markwon.Markwon`. The lookup becomes `getScopeRegistry().getRootScope().get(...)` with the same null qualifier and parameters, so behaviour should not change. Because `MarkwonProvider.b()` feeds this class, it has to return `Koin` too. `ServiceResolver` uses the same lookup chain for `AppExecutors`, so it should move to the same calls for consistency. A test should check that `g()` returns the `Markwon` registered in the root scope.